Callbacks like HostTask return the Kotlin unit value through an unclear alias, N4.j_2.a, instead of Unit.INSTANCE. Readers can't easily tell these callbacks return nothing meaningful. The unit result should be named plainly and consistently across the codebase so the intent is obvious.

HostTask implements Z4.a_2. Its method switches on mode. Case 0 launches ProviderActivity. Case 1 shows a LogDialog. The default case builds a removal prompt and shows a confirm popup. Every branch ends by returning N4.j_2.a, which appears to be the unit singleton under a name that says nothing. I'd rather write Unit.INSTANCE and import kotlin.Unit explicitly. A local alias or helper constant would just add another indirection to decode. The values should be the same object, so callers comparing against or ignoring the result see no difference. I still want to confirm N4.j_2.a really is Unit.INSTANCE before relying on that.

The same return appears in many sibling callbacks. That includes OverlayMenuAction, TrackingAction, NoOpAction, PageRefreshAction, RestartAction and others, plus a local variable in AppInitializer. They all need the same edit, along with the import where it's missing, so that no mix of spellings remains. A test should check that invoking HostTask in each mode returns Unit.INSTANCE and still triggers the same launch, dialog, or confirm behaviour.